The first homework check in FirstHomework only compares how many rows each table has against the reference file. A table with the right number of rows but wrong values passes. The check should fail when an expected row is missing and say which row and table it is, so that grading means something.

Right now checkContent loads the student table rows and the correct rows from the reference file, and fails only when the two list sizes differ. The values are never compared, so wrong data slips through as long as the count matches. Both lists are strings of trimmed fields, each followed by ";". That means I can compare whole rows as strings, in any order, and I don't need a field-by-field comparison.

After the size check I'll walk the expected rows and fail on the first one that studentTableContent does not contain, putting the table name and the row in the message. This check only covers missing rows, and duplicate rows aren't counted. The row-count check still runs before it. Trailing empty fields matter: the reference parser needs to keep them, with split using -1, so that a row ending in an empty field matches the database format. A test should pin down one altered value in an otherwise correct table and check which row the failure names.